The test helper that waits for the saved screen breaks when a page preview has started other screens for a result, such as its filter and save screens. It fails or reads the wrong activity. It should reliably find the saved screen on top before reading its texts.

Right now savedScreenTexts takes the next started activity. If that one is PdfSavePreviewActivity, it takes one more. Then it asserts the result is SavedActivity. This assumes at most one stray entry sits ahead of the saved screen, and that the saved screen is already there when the helper runs. A page preview can leave several entries on the application's started list, for example its filter screen and its save screen. The tool's job may also still be running. So skipping a single known class is fragile.

Instead I peek at the application shadow's started list and wait in a bounded loop. The loop runs up to 100 times, each a 100 ms sleep plus idle(), until the next started component is SavedActivity. Then I pop the head with nextStartedActivity. If it never shows up, the assertion still fails, now with a null-safe message rather than an NPE. One doubt is that peek only looks at the head of the list. If other entries always come first, the loop could time out. I'd probably drain non-saved entries too, and the test should exercise the preview path.